The detail screen binding still builds its point bar from a point bar model type and reads its items through a method that no longer lines up with the deals holder's point streak model. It should bind from the point streak model and pass its point bar items to the tick views, so the screen compiles and renders again.

Inside the data-dirty block, DetailScreenBinding2 declares a local DealsItemHolder2.PointBarModel. When data is non-null it reads title, start text, end text and items from that model. The binding adapters setUpTicks and createHowItWorkRows now take a list of DealsItemHolder2.PointBarItem. The deals item binding already binds a DealsItemHolder2.PointStreakModel. So the detail binding has to use the same streak model type and fetch its item list through getPointBarItems instead of getItems. The local name pointBarModel can stay, since renaming it would only add churn.

The null path does not change. With null data every getter is skipped, pointItems stays null, and both adapters return early on a null list. Where pointItems is declared, its type probably also needs to become a list of PointBarItem. The call site that produces the model still needs a look to confirm it returns PointStreakModel. A test should bind data that has a streak model with n items and check that n − 1 ticks are drawn. It should also confirm that binding null data leaves the tick layout untouched.